The job detail screen reports its analytics (the job view, the scrap action, and the Braze attribute and event attached to the job info) through tracker calls that no longer line up with the entry points the rest of the app uses on ExternalSolutionTracker. These screens should report through the same tracker paths as everywhere else. The AppsFlyer, Airbridge and Braze events for viewing and scrapping a job must keep arriving with the same names and ad-link data, and the screen must build cleanly.

In DetailJob, three places call ExternalSolutionTracker. The scrap success path calls logAppEvent and logLinkEvent with "jobinfo_scrap" and an empty string. The end of the job info handling calls logAppEvent and logLinkEvent with "jobinfo_view" and jobInfo.adLinkData. The braze block calls setBrazeAttribute with attrAction and attrData, then logBrazeEvent with eventAction and the result of jsonToMap(eventData). I am only touching this file, so I expect the tracker already has the standard entry points: sendToAppsFlyer, sendToAirBridge, sendBrazeOnly and sendToBrazeApp. These call sites are probably the ones still using the older names.

I will map each call one to one and keep the arguments as they are. AppsFlyer gets the activity, event name and link data. Airbridge gets the name and link data. The Braze attribute call keeps attrAction and attrData. The Braze event is the one real shape change. The tracker's event method seems to want the event data as a JSON payload, not a map, so I will serialize eventData with DataUtil.toJson and stop converting it with jsonToMap. That leaves the jsonToMap import unused, so I will drop it. I still need to check that DataUtil is imported here, and what type eventData is. If it is already a JSON string, toJson would quote it again, and the Braze properties would arrive as one string instead of keys.

The try/catch around the Braze block stays, so a failure there still only logs and does not stop the view events. A test should check that opening a job detail sends "jobinfo_view" with adLinkData to both AppsFlyer and Airbridge. It should check that a successful scrap sends "jobinfo_scrap". It should also check that the Braze event properties arrive as separate fields, not as one escaped string.